In the bank, PayMaya and Gcash account list screens, calls into the list adapter and the refresh layout go through short, unclear names such as I0, A, i0 and P. Nobody can tell from the call site what clears the header, what adds the "add account" entry, or what turns refresh off. These calls should use readable, descriptive method names.

In BankCardListActivity the success handler first calls adapter!!.I0() to drop the add-account header, so reloads never stack it. It then calls adapter!!.A(headerView) when the list is empty or holds fewer than five accounts. reloadAccounts also calls I0() before loadMyBankList. Judging by the comments, I0 removes all header views and A adds one, so I rename them removeAllHeaderView and addHeaderView. I am not changing logic, only names.

The same pattern shows up in the PayMaya and Gcash screens, so those change together. In PayMaya the static BaseQuickAdapter.A(adapter, view, 0, 0, 6, null) form becomes BaseQuickAdapter.addHeaderView with the same arguments. The smartRefresh.i0(false) and P(false) calls become setEnableRefresh and setEnableLoadMore. Gcash passes its footerView to addHeaderView, which matches how A was used there. The adapter and refresh classes probably need those names declared, so I still need to check that they resolve. The titleBar.B call stays as it is for now. A check should confirm the header still appears below five accounts, is absent at five, and does not duplicate on reload.